The lazy getters in the generated model classes, such as DCUserEntity's getId, getName, getGuid, getType, getProviderId, getCommCellNumber and getServiceType, assign defaults through redundant casts like (int)0 and (String)"". These add noise and draw static-analysis warnings. They should be cleaned up so that the getters read plainly and keep exactly the same results and the same lazy-default side effects.

Today each of these getters checks its field for null, stores a default, and then returns it. The int getters use intValue(), so the fields are probably Integer. The default is written as (int)0, which is then autoboxed into the Integer field, or as (String)"", which casts a String literal to String. Neither cast changes the type or the value. Dropping the casts still autoboxes to Integer.valueOf(0) and still assigns the same interned empty string. Behaviour therefore stays identical. The first read still writes the default into the field, so a later raw read no longer returns null. I am not touching that side effect, because the intent is only to remove noise. Rewriting the getters to not store the default would change semantics other code may depend on.

The same pattern appears across many sibling model classes: casts on return values like (String)errorString, on getFieldValue-style switch returns like (WebServerEntity)this.webServerInfo, and on a List add. I am sweeping those in the same pass. I am leaving casts that actually matter, for example (CVClass) on getProcessingInstructionInfo, unless I confirm they are redundant. No new tests are strictly needed. An existing or quick test could pin down that each getter returns 0 or "" on an unset field, and that the field then stays non-null afterward.